When a user taps Export on the data management screen without having granted storage write permission yet, the export begins right away instead of waiting for an answer to the permission prompt. Granting the permission afterwards does nothing more. Export should wait until permission is granted and then run on its own, so the user doesn't have to tap again or get a half-done export.

Today the export button's click handler checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on the activity with request code 4 and then carries on into the export tasks in the same click. The existing comment admits this. The request is asynchronous, so the export runs before the user answers. The case 4 branch in onRequestPermissionsResult only shows a denial toast, because the tasks may already be running. Granting permission therefore never triggers anything. I want the click to stop after asking, and a grant to start the export.

I'll switch to the fragment's own requestPermissions so the result is delivered to this fragment's onRequestPermissionsResult, not only to the activity. Then I'll return right after the request. In the grant branch I'll re-fire the export by calling performClick on the data_management_btn_export view from getView(). That reuses the whole existing click path, including the permission check that now passes, rather than copying the export logic. I'll guard on getView() being non-null in case the view is gone when the result arrives. Empty results and denial keep the toast, and the ActivityCompat import becomes unused. The test should click Export, check that the wifi progress text is still empty, then grant the permission and deliver the result, and assert that the export then runs.